When the song-order hub screen or the singer's song list is closed, its download-progress receiver for the "com.wmusic.activities.SongRecomAction" broadcast stays registered. That leaks the destroyed screen, and the stale receiver keeps reacting to progress broadcasts. Both screens should stop listening when they are destroyed, as the search and category screens already do. A regression test should cover all four screens.

SongOrderActivity registers songRecomReceiver in onCreate, but its onDestroy only calls super.onDestroy(). SingerSongActivity registers recomReceiver and has no onDestroy at all. Each registration therefore outlives its activity. I'll pair each one with unregisterReceiver in onDestroy, next to a comment pointing back to onCreate. Moving registration into onResume/onPause would also fix the leak. I'm not doing that, because these receivers probably need to update progress while the screen is in the background, and onPause is already used for other things. Symmetric onCreate/onDestroy is the smallest change. The one risk is that unregisterReceiver throws if registration never happened. Since both registrations sit in onCreate, that should not occur once setup completes.

The existing test, searchAndCategoryScreensStopListeningWhenClosed, only drives the search and sort screens. I'll rename it to cover all song-list screens. It will build SongOrderActivity, and SingerSongActivity with a "singerName" extra, each through setup/pause/stop/destroy. Then it asks the shadow application for receivers matching the SongRecomAction intent. The assertion widens so that no SearchReceiver, SortReceiver, SingerSongRecomReceiver or SongRecomReceiver survives. Without the fix, that check fails.